Several helper classes sit in single-letter packages whose names are unclear, such as e for TypefaceCache and DateFormatter and d for Fixture2. Some names also contradict their values, like robotoLight holding the regular font and durationSec being milliseconds. Rename these so the code says what it means, with no change in behaviour.

In the weather component, the local robotoLight holds the value of R.string.font_roboto_regular. A comment has to explain that the name is wrong. That comment is only a workaround, so I rename the variable to robotoRegular and drop the comment rather than keep patching it. The same goes for DateFormatter.formatDuration. Its parameter durationSec is really milliseconds, so I rename it durationMillis and trim the javadoc caveat. The arithmetic stays the same: dividing by 1000, 60×1000 and 60×60×1000, with hours wrapping at 24.

Moving TypefaceCache and DateFormatter from the e package to util means every importer needs its import updated. That includes this weather file, the scorecard fragment and section, and several other views. Fixture2 also moves from d to model.Fixture, and its nested Team type has to follow. Other references to the old packages probably still need a search. A test should check that formatDuration(3725000) still returns "01:02:05" and that the weather labels still use the regular font.